The app's UI code still calls the colour API through short, meaningless names: a packed-colour helper reached as `b0.J_2.d` and a colour type whose channel is read as `.a`. Callers become hard to read and easy to misuse. The code should use the standard Compose `Color` API with the same visual result.

The palette background in `MainActivity` is passed to `background()` by reading its `.a` field, which is probably the packed colour value inside the colour wrapper. The file-level helper `c(argb: Long)` turns an ARGB literal into a packed colour through `b0.J_2.d`. Other files are also moving from these short names to `graphics.Color`, `ColorKt.Color`, `TextKt.Text` and similar. This file has to follow so nothing still depends on the old helpers.

I pass `palette.background` directly and rewrite `c` as `Color(argb).value.toLong()`. That keeps its return type a packed `Long`, so the palette construction that calls `c` does not change. I still need to confirm that `palette.background` has the type `background()` expects, and that `Color(Long)` packs ARGB exactly as `J_2.d` did. A test should build a palette, check that a known ARGB literal produces the same packed value as before, and check that the screen background renders that colour.